The response handler that streams HTTP bodies to disk has fallen out of step with the rest of the downloader. The download service, the cache classes and the stream readers it depends on now expose renamed methods and live in different places. The handler still calls the old ones, so it no longer builds against them, and its progress and offset syncing cannot reach the store. It needs to use the current service lookup, store and reader APIs while keeping its write, sync and chunk-advance behaviour exactly as it is today.

Today the handler gets the download service from `ServiceLocator.getDownloadService(DownloadFileUtils.getAppContext())`. It builds its readers from `SequentialStreamReader` or `ConcurrentStreamReader` behind a `StreamReader` type, and creates its rate strategy with `RateStrategy.create()`. When it syncs offsets it calls an overloaded `updateChunkOffset` on either the service or the listener. The overload taking four arguments (id, chunk index, host chunk index, offset) updates a sub-chunk. The one taking three arguments updates by host index. A full sync calls `svc.saveInfo` or `fileStore.updateProgress`.

The surrounding code has moved on. `DefaultDownloadCache` already looks up the service with `DownloadServiceProvider.getService(true)` and calls `saveDownloadInfo`, `updateProgress` for the four-argument offset update, and `updateSegmentBytes` for the by-index one. `DownloadProxyImpl` now implements `updateProgress`. `MemoryDownloadCache` now names its four-argument offset method `updateChunkOffsetAsync`. The handler is the one left behind, so the cause is a straightforward API drift rather than a logic bug.

I want a pure rename migration, not a redesign. On the service side I split the overloaded `updateChunkOffset` by arity: the four-argument call becomes `updateProgress` and the three-argument call becomes `updateSegmentBytes`. On the listener side they become `updateChunkOffsetAsync` and `updateChunkOffsetByIndex`. `saveInfo` becomes `saveDownloadInfo`, and the store's progress call becomes `markRunning`, which is what that store method is now called, though the name is unclear for a progress write. The reader type becomes `ChunkReader`, the sequential fallback becomes `StreamChunkReader`, and returning a block after its write becomes `prepare`. The rate strategy field keeps its name but is typed `ForegroundMonitor` and taken from `getInstance()`.

The class also has to implement `TimeoutTask` from the handler package, probably so the engine can schedule it the same way as other handlers. I still need to check whether that interface declares methods the class does not already have.

The edge cases are the ones the sync code already branches on, and I must not change their order. In SQL mode, a null service still returns early before anything is touched. For a root chunk, the first sub-chunk is the target. When a finished sub-chunk's next start is greater than the current offset, the by-index update uses `nextStart`; otherwise it uses `currentOffset`. A root chunk with no sub-chunk updates by its own chunk index. In the full sync, multi-chunk downloads notify the listener and then save the whole info when a service exists, and otherwise write the info's current chunk offset. Single-chunk downloads save the info when a service exists and otherwise write only the chunk's offset. The 500 ms floor on both sync intervals and the 20971520-byte threshold for the concurrent reader stay as they are, and so does the fallback to sequential reading. One subtle point is that `getService(true)` replaces a context-based lookup. If its argument changes whether a service is created or bound, null returns may become more or less frequent, so I still need to confirm what that flag means.

A test should use a recording service and a recording cache and confirm which renamed method each branch calls with which arguments. It should cover the four-argument sub-chunk update, the advance to `nextStart` versus staying at `currentOffset`, and the root-chunk path. It should cover the multi-chunk and single-chunk full sync, with and without a service, and the early return when SQL mode has no service. It should also confirm that each block goes back to the reader only after its write, and that a download with one chunk and more than 20971520 bytes, with `rw_concurrent` set, still takes the concurrent reader path.